The sub-agent order overview's per-merchant pay-entry breakdown, in both the "all" and "its" variants, returns only the numeric pay-entry code for each row. Anyone reading the overview or its export sees bare numbers such as 0 rather than a readable channel name like 微信. Each row of these paged results should also carry the pay entry's display name, so the screen and the export can show it directly. Neither the frontend nor the export should have to keep their own code-to-name table.

Right now `selectMerchantPayEntryOverviewForAll` and `selectMerchantPayEntryOverviewForIts` both page over `orderStatisticsQueryDalMapper.searchMerchantPayEntryOverview(condition)`. They return the DTO rows as the mapper builds them. `MerchantOrderPayEntryOverviewDTO` holds only an `Integer payEntry`, so the display name never reaches the response. The domain already has a `PayEntry` type whose `getPayEntry(int)` lookup exposes a `name`. That makes the service the natural place to resolve it, and the SQL or result mapping does not need to change.

I'll add a `payEntryName` field to the DTO. Then one private helper in this service walks the fetched page, sets `payEntryName` from `PayEntry.getPayEntry(row.getPayEntry()).name`, and returns the same list. Both page suppliers get wrapped in it. This keeps the mapping in Java next to the enum, so the name always matches the domain definition. It also keeps the two methods consistent without repeating the loop. Since this runs inside the supplier, only the rows actually fetched for the page get touched. The sum endpoints return totals, not per-entry rows, so they stay as they are.

One edge case needs a look. If `payEntry` comes back null, unboxing will throw. If it is a code that `PayEntry` doesn't know, the result depends on what `getPayEntry` does there, probably null or an exception. I'm assuming the stored values are always valid codes. The web test for `/sub-agent-order-overview/merchant-pay-entry-overview-all` should check that the row with `payEntry` 0 also carries `payEntryName` "微信". That confirms the field is serialized and resolved through the real enum. Any export template that should show the name probably needs checking too.